ChatActivityResultCallback reads poorly. Its class comment refers to a method called onResult, which the class does not have. The constructor parameter is named obj. The error toast passes a bare 1 for its duration. Clear these up so readers understand the callback, and keep its behaviour exactly as it is.

ChatActivityResultCallback holds a single source object. It is a List when the tabs interface method a() is called, and a ChatActivity when the activity-result path runs. The class comment names that second path onResult, but the callback it implements is onActivityResult. A reader searching for onResult finds nothing, so the comment should name the real method. The constructor takes a parameter called obj and assigns it to source. Calling the parameter source makes the assignment read directly. In the catch block of the camera upload path, Toast.makeText is given a literal 1 as the duration. Toast.LENGTH_LONG is that same value, and the named constant says what is meant.

None of this changes behaviour. The cast-and-throw contract the comment describes stays as it is, and so does the resource id 2131755100. No test should change. At most a check could confirm that a failed copyToFile still shows a long toast. The related cleanups elsewhere, such as renamed parameters and dropped no-op locals, are in the same readability vein.